When a user takes a card photo, the crop step gives the crop app a plain file address for its output. Newer Android versions reject or block that. The crop app should instead receive a shared address it is allowed to write to, so that photo capture works end to end. The test must follow that path.

Today `startPhotoZoom` puts `Uri.fromFile(file)` in the "output" extra. It also passes `aspectY` as the double 1.6, which crop apps probably read as an int. In the fragment I'll reuse the camera's shared `uri` as the output, add a write grant next to the read grant, and express the ratio as 5 to 8. I'll also return early when the camera or crop result is not `RESULT_OK`, and guard against a missing `cardDetailEntity`. Upload still reads `file.getPath()`, because the crop app writes through the shared address into that same file.

The test currently stands in for the crop app by writing straight to `output.getPath()`. That only works for a file uri, because a content uri's path is not a place on disk. I'll assert that the output authority is "com.s4u.FileProvider", which pins that no file uri leaks out. Then I'll write the PNG bytes to the external cache dir under the uri's last path segment. I'm inferring that mapping, so I still need to check the provider's path configuration. The rest of the flow and its assertions stay as they are.